PresetsFragment keeps its preset-saving helper in a property called `jpm`, a name that says nothing about what it does. The helper persists and refreshes the preset list. The property, and every place that reads it, should use a name that makes this role clear. Behaviour must stay exactly the same.

In this lambda, once a new preset is appended to `presetRepository.presets` and `save()` runs, the code reads `presetsFragment.jpm`. If it is set, the code calls `savePresets` on it with the repository's list and returns `Unit.INSTANCE`. Otherwise it calls `throwUninitializedPropertyAccessException("jpm")`. The value is a `FragmentPresetsBinding` built from the context when the fragment attaches. It acts as the store for presets, so an opaque name like `jpm` makes every call site harder to follow.

I will rename the lateinit property in PresetsFragment to `presetStore`. I will not keep an alias, because that would leave two names for one value. Every reader has to change with it: this lambda, PresetReorderer, PresetUpdater, PresetRemover and PresetRenamer. The string passed to the uninitialized-property exception has to match the new name, so error messages keep naming the real property. Some callers save and some update, and that must not change. No new behaviour needs testing. It is enough to check that the project compiles and that adding a preset still saves the list.